The `getWeakContext` helper used by this upload-picture view, and by many adapters and popups, is moving off `ScreenHelpers` to another class in the same `android.support.v4.media` package. Every caller needs to follow it so the project keeps building and each component still gets its context the same way.

Today the `AiCalsaRixUploadPicView` constructor imports `android.support.v4.media.ScreenHelpers` and casts the result of `ScreenHelpers.getWeakContext(context)` to `Context` before storing it in `this.context`. The same call appears across many adapters, `PopPayVipCountDown` and `AiCalsaRixModelListView`. Some of those callers import the class and some use the fully qualified name. Since the helper now lives on `PhotoViewListener`, I'll point every caller there.

I could leave a forwarding method on `ScreenHelpers` instead. But that keeps two names for one helper, and the old class is probably being retired anyway. So I'll swap the import and the call here and update both the imported and the fully qualified call sites elsewhere. Nothing else in these constructors should change: the cast, the field being assigned and the surrounding logic stay as they are. I still need to search the rest of the project for any remaining references to `ScreenHelpers`. The check that matters is a clean build with no references left. It also helps to confirm that the view still picks up a usable context and registers its launchers during activity creation.